The delegate class that draws level cards in list grids is being renamed across the delegates package. The premium levels screen still refers to the old class name, so it will no longer compile. It needs to use the renamed delegate and keep showing premium levels exactly as it does today.

PremiumFragment builds its adapter from a single delegate. It creates a LevelDelegate with this::onItemClick, the background resource 2131231554 and largeMargins set to true, and adds it to the LinkedList. It then fills the items from JigsawApi's premium levels and filters them when Settings.isHideCompletedLevels() is on. The class is now BannerDelegate, and its constructor still takes a Listener, a drawable resource and a boolean. So I only need to swap the import, the local variable and the constructor call. All three arguments stay exactly the same.

I could leave a thin LevelDelegate subclass behind as an alias. I'd rather not: that keeps two names for one thing. This fragment never used the promo delegates that the sibling fragments are switching, so nothing else here changes. The other fragments and any remaining files still need a look for leftover references to the old names. A test should confirm that premium cards still render with large margins and that a tap still reaches onItemClick.